Several comments in the case-handling code carry work-session bookkeeping tags, such as "(session 5 round 2, R2-C)" on the else branch of the SwitchRunnable cases. Readers cannot interpret these tags, and they add noise. The tags should go, and each comment's explanation should stay intact.

In SwitchRunnableCases, the comment above the else branch of the `when` opens with "else branch of unnamed.SwitchRunnable" followed by a parenthetical tag naming a session, a round and a code. Everything after that tag is useful. It says the branch handles CameraX ZoomControl.setZoomRatio internals, names the types that exist nowhere, and lists which SwitchRunnable constructions have their own cases, with file:line references. The tag itself describes only when the note was written, not the code, and it means nothing to anyone outside that process.

I am removing only the parenthetical and leaving the rest of the sentence as it is. Rewriting or dropping the whole comment would lose the explanation of why the branch is unreachable from compiled constructions. The same cleanup applies to the other case files that carry "Session 5" and "Session 6 (H)" prefixes. Class names like Session6Roles stay, because renaming them would spread well beyond a comment fix. Whether the file:line references are still accurate probably needs a separate look. There is no behavioural change, so the only check is that everything still compiles and that no session tags remain in these comments.